On the discussion list screen, loading more items can get stuck. If a next page comes back empty, the error view replaces a list that already has items and the loading-more state is never cleared. If parsing fails, the loading state is also left set and the indicator keeps spinning. If a next-page request fails, that page is skipped. Scrolling further should retry cleanly, and the existing list should stay visible.

In the success handler, an empty page calls showNetFailView() regardless of mode and never calls resetLoadingFlag(). When the next-page load (mode 9) hits the end of the data, the user gets an error screen over a valid list, and loadingMore probably stays true, so no further load is tried. The catch block is empty. A parse failure or a missing page object therefore leaves the refresh indicator running and the loading flag set. In the failure handler, only mode 8 gets special handling. pageNum was probably bumped before the request was sent, so a failed next page silently skips that page number. I still need to confirm where pageNum is incremented.

The fix is to call resetLoadingFlag() in every outcome. The error view should show only when mode isn't 9, since for a next page the existing items stay valid. In the catch block I'll mirror that: stop the refresh, show the error view unless paging, roll pageNum back when paging, and reset the flag. In onFailure I'll decrement pageNum for mode 9 so the next scroll asks for the same page again. I'm not adding a retry button here, because the scroll listener already drives paging once the flag is cleared. A test should cover three cases for mode 9 and one for mode 8. An empty page must keep the list and clear loadingMore. A malformed response must not move pageNum forward. A network failure must re-request the same page. For mode 8, an empty or bad response should still show the error view.